The bookmark store keeps its state in static fields named with an "s" prefix, while the rest of the project names its fields with the "m" member prefix. The recycle-bin store has the same mismatch. Anyone reading these two classes next to the rest of the code hits an inconsistent style for no reason. I want both stores' fields renamed to follow the project-wide convention. How bookmarks and recycle-bin records are loaded, saved, listed, renamed and removed must not change at all. This is a readability and consistency cleanup only.

BookmarkControl holds two private static fields: the backing file and the in-memory list of BookmarkItem. The load routine creates the FE folder under the storage root and points the file at the bookmark file name inside it. It then clears the list and refills it from RecordFile.load using the "bookmark" tag and the id/alias fields. Adding skips ids that indexOf already finds. Removing and renaming look the entry up by id and then save. getAllBookmark hands back a copy so callers can remove entries while they iterate. save returns false when no file has been set yet. Otherwise it writes every item's path and alias through RecordFile.save. Every one of these paths touches at least one of the two fields.

The only problem is naming. The fields use an "s" prefix, while the other classes I work in, such as ThumbnailLoader with mContext, mHandler and mExecutor, use "m". I'm following the prefix the project already uses rather than introducing a separate rule for statics. The alternative would be to make these controls real instances with genuine member fields. That would change how every caller reaches them and goes well beyond a naming cleanup, so I'm leaving the static, synchronized structure exactly as it is and changing only the identifiers.

Both fields are private. Because of that, the rename should stay inside this class: the static initialisation, add, remove, rename, the copy in getAllBookmark, indexOf and save. I have to catch every occurrence. A stale reference would fail to compile, which at least makes a miss obvious. Shadowing is not a concern, because none of these methods declares a local with the new names. The null check on the file in save and the final modifier on the list stay as they are.

The same cleanup has to happen in RecycleBinControl, or the two sibling stores will disagree with each other. That class has four statics: the bin folder, the record file, the item list and the schedule task. Together they are used in the load path, getBinFolder, isEmpty, getRealBinSize, checkBinXmlFile, item add/remove and the empty-schedule logic. The schedule-task field in particular is read and reassigned inside startRecycleBinEmptySchedule and probably in the cancel path too. I'll go through the whole file rather than relying on a search for the obvious spots.

No behaviour should move, so the existing tests are the check. Any test covering bookmarks or the recycle bin should pass unchanged. If I add anything, it should pin down three round trips. First, bookmarks added and then reloaded come back with the same ids and aliases, and adding an existing id does not create a duplicate. Second, renaming and removing persist across a reload. Third, recycle-bin records whose files are gone are pruned by checkBinXmlFile.